The recipe details data layer no longer provides the old database manager class or its `ingredientsDao` field. The loader that fetches a recipe's ingredients still casts the repository's manager to that class, so it no longer fits the rest of the module. It also calls the Rx chain through unclear single-letter methods, and its doc comment names a nutrition class that is being renamed. The ingredients load should work against the current data source and read like the sibling loaders, with the same behaviour.

Right now `run()` takes the presenter and recipe id and casts the ingredients use case's `spRecipeDetailsRepository` to `RecipeDetailsRepository`. It then casts `dbRecipeDetailsManager` to `RecipeDetailsDbManager` and queries `ingredientsDao.getByRecipeId(recipeId)`, mapping the result with `spDbToDomainIngredientsMapper`. The chain goes through `SingleIoMainTransformer`, results go to `IngredientsConsumer` and errors to `IngredientsErrorConsumer`, and the disposable is added to `presenter.disposables`. The data source behind the repository is now `RecipeDetailsSourceImpl`, and its ingredients DAO field is `detailsIngredientsDao`. That makes both the cast and the field access stale. The nutrition loader is becoming `RecipeStepsSideEffect`, `NutritionConsumer` is being moved over the same way, and `PreparationStepPresenter` is too.

I could route this through a use case method instead of reaching into the repository. But most siblings keep the direct cast-and-query pattern, so I'll keep it and change only the target type and field. I'll also spell the chain with plain RxJava names: `Single`, `map`, `compose`, `subscribe` and `Disposable`. The null-check calls with their message strings, the `g.b.x.a` interface (whose name is unclear) and the disposable registration stay as they are. The cast still throws if the repository is not backed by `RecipeDetailsSourceImpl`, so the comment needs to name that class. The class doc needs to name `RecipeStepsSideEffect`.

In the renamed nutrition class this action is now attached with `doFinally`. That means the ingredients query starts once the nutrition stream terminates or is disposed. I still need to check whether that matches how it was attached before. A test should use a repository backed by a fake source and check three things. Ingredients from `detailsIngredientsDao` for the given id must reach `IngredientsConsumer` after mapping. A failing query must reach `IngredientsErrorConsumer`. The disposable must land in `presenter.disposables`. Ideally the test also confirms the load runs exactly once after nutrition finishes.